Several Robolectric test classes each tap bottom navigation tabs by reaching into the BottomNavigationView's internal child views, and each keeps its own helper or inline copy of that code. RegionTest does it inline for the "Ещё" tab. Tests should tap tabs in one shared way, so that a change to the bar's view structure only needs fixing in one place.

In RegionTest, the test opens the menu by finding `R.id.bottomNavigationView`, casting its first child to a ViewGroup, and clicking the item at index 4. CatalogTest, ProductCardTest, AccountTest, MainScreenTest, OrderUi and WebPagesTest repeat the same lookup under different names such as `tab` and `tapTab`. The trick depends on the internal layout of the Material bottom bar, so having copies of it spread across many tests is fragile.

AppRun already holds the shared start and idle helpers, so I'll add a public `tab(MainActivity, int)` there that does the lookup once. AppRun then needs `com.melranor8166.app.R` imported. I'll also correct the misplaced clock comment while I'm in that file. RegionTest then calls `AppRun.tab(main, 4)` and loses its now-unused ViewGroup and BottomNavigationView imports. The other tests delegate to or replace their local helpers. Callers that wait for a screen afterwards, like OrderUi and MainScreenTest, keep their own waits around the shared tap. Behaviour must not change: RegionTest should still reach MenuFragment showing "Санкт-Петербург, Россия".